PicFormatActivity has two small readability problems. The rename dialog's EditText is fetched with a redundant cast and an explicit `this.` that nothing else nearby uses. The pre-API-29 save-to-album path checks the storage permission with a hand-typed string literal. The cleanup should behave exactly as before, but the permission check should follow the platform constant so a typo can't quietly break it.

In the rename dialog setup, `dialogRename` is assigned with `this.dialogRename = (EditText) inflate.findViewById(R.id.etRename)`. The neighbouring `ivRenameCancel`, `ivRenameSure` and `tvHzm` lookups use no cast, because `findViewById` is generic and infers the target type. I'll drop the cast and the `this.` qualifier so it reads like the lines around it. That assumes the field really is declared as `EditText`, which I'll confirm.

In the save path, below API 29 the code calls `PermissionUtils.isGranted("android.permission.WRITE_EXTERNAL_STORAGE")`. If that string were ever mistyped, the check would always fail. Nothing would be written, the "save to album need storage permission" log would fire, and `file` would stay null without any compiler help. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` resolves to the same value, so runtime behaviour doesn't change. It just needs `android.Manifest` imported.

I'm not touching the rest of the save logic or the extension parsing, and there is no branching to adjust. Existing behaviour should pin this down. On a device below API 29, saving still writes into DCIM when the permission is granted and logs the error when it isn't. The rename dialog still pre-fills from the file name.